The presenter factory for the invite card screen still types its app-manager provider as `com.jess.arms.c.d`, an unclear name that no longer lines up with the framework's `AppManager` type used elsewhere. The factory should accept and store a provider of the real app manager type so that injection wiring compiles and reads clearly.

Today InviteCardPresenterFactory keeps a `Provider<com.jess.arms.c.d>` field for appManagerProvider, and both its constructor and its static `create` method take a parameter of that same type. The other providers are already typed with readable names like ImageLoader, RxErrorHandler and Application. The sibling factories (IdentifyPresenterFactory, FeedBackPresenterFactory and the credit card ones) are moving to `com.jess.arms.integration.AppManager`. Leaving this one on the old type would make it inconsistent with them, and it would probably stop matching whatever the component passes in.

I'll change the field type and the two parameter types to `Provider<com.jess.arms.integration.AppManager>`. I'll keep the fully qualified name, since this file already writes it that way and it avoids touching imports. The constructor's assignments and the argument order in `create` stay the same. The comment saying providers are only stored and are read lazily stays true. The presenter's own constructor, and wherever `create` is called, probably also need to expect AppManager, and I still need to look at those. A compile of the injection graph is the real test: the factory must build a presenter from an AppManager provider.